The contact-adding screens still build on a separate user-contact presenter and service whose signatures no longer line up with the shared patient-info presenter. That presenter's fetch and add methods take the wrong fields. Its signatures should carry the contact fields these screens collect, so the screens can use it directly.

Right now AddPatientInfoPresenter's fetchContact takes name, phone, sex, age, region, hospitalLevel, date, hospital and remark. Its addContact takes contactId, patientName, cardIdNo, age, profession, diagnosisTime, cureLevelId and cureContent. Those look like an older patient-record form. Meanwhile AddCommonInfoActivity and AddCommonInfoActivity_Buy collect uid, name, sex, age, phone, an id-card number, an address and a joined addrIds string, and they call a different presenter with that shape. I want both activities, and the new full-patient-info screen, to go through this interface backed by ContactPresenter. So I'm changing fetchContact to take uid, name, sex, age, phone, chinaId, addr and addrIds, and addContact to take the same fields plus contactId.

Keeping the old presenter alive would leave two parallel contact paths, which is why I'm not doing that. Parameter order matters, because every value is a String and the compiler won't catch a swapped argument. ContactPresenter's implementation and every caller have to be updated to match.

When a contact is edited, the caller passes the existing id as contactId. I'll need to confirm the implementation treats that as an update.

A test should pin down that each argument reaches the right request field, especially phone versus chinaId, and addrIds as the ids with their trailing separator trimmed.